Blocks that face the player who placed them read their facing from the local client player, not from whoever actually placed them. Placed blocks can end up facing the wrong way, for example when someone else places them or the local player looks elsewhere. Orientation should follow the placing player's yaw. Every placement should still schedule the block's usual update.

Right now func_149726_b runs whenever the block is added. It fetches the player from Minecraft.func_71410_x().field_71439_g and, if that player and the world are non-null, turns the player's field_70177_z into a 0..3 value with MathHelper.func_76128_c and & 3, then stores it with func_72921_c. It then always schedules a tick using func_149738_a. The cause of the bug is that the yaw belongs to the local client player, whoever placed the block. Reaching for the client singleton from block logic is probably also fragile wherever no client player exists. A cleaner source already exists: func_149689_a, which receives the placing EntityLivingBase and its ItemStack. I'll move the facing logic there, keeping the null check and the same formula, and drop the Minecraft and EntityPlayer imports in favour of EntityLivingBase.

Scheduling can't move along with it, because placements that never involve an entity would lose their tick. So func_149726_b stays, containing only the func_147464_a call, and its comment needs updating. The same pattern is in the other block classes (the pure diamond block, soulidite block and soul sandstone), so they all get the same split. The test should set a client "host" player with yaw 0 and a different placing player with yaw -90, then call func_149689_a with that placer. It should assert metadata 3, since -90 gives -1 after rounding down and & 3 maps it to 3. It should also check that the scheduled entry still carries the delay of 10.